On the account logout screen, the 60-second verification-code countdown keeps running after the screen is closed. Its ticks keep updating views of a destroyed activity, which can leak the activity and cause crashes. The countdown should stop when the screen is destroyed, without changing how it behaves while the screen is open.

In LogoutAccountActivity, once the code request succeeds, the tips become visible and Observable.interval(0, 1, TimeUnit.SECONDS) starts. It is limited with take(countNum.toLong() + 1) and mapped to countNum - aLong. The subscription's result is thrown away, so nothing can cancel it. If the user leaves the screen, for example when the logout flow calls finish() and opens LoginActivity, or with the back button, the interval keeps emitting for up to the full countdown. Its subscriber probably writes to binding views and holds the activity until the stream ends.

The fix is to keep the Disposable from subscribe in a nullable field and dispose it in onDestroy before super.onDestroy(). The code already uses plain RxJava with no lifecycle-binding helper, so a single field is the smallest change. A CompositeDisposable would be overkill for one stream. The field has to be nullable because the countdown only starts after a successful request. The safe call handles the case where it never starts, and disposing a stream that has already completed does nothing. A test should finish the activity in the middle of the countdown and check that no further ticks reach the views.